The lounge data-access interface declares its return types with the unclear types k_2 and d_2 from a package named lh. It's hard to tell what each call emits, and the interface doesn't read like the rest of the Rx code. Network and count calls should be declared as single-value results, and local save/load calls as possibly-empty results, using the standard reactive types so callers know what to expect.

LoungeApi currently has joinLounge, getCount, getLounge and fetchPeople return k_2, and saveLounge, savePeople, loadLounge and loadPeople return d_2, both imported from lh. Judging by how they're used, k_2 behaves like RxJava's Single and d_2 like Maybe. The network calls produce exactly one CommonResponse, and the local saves and loads may finish without a value. I'm switching to io.reactivex.Single and io.reactivex.Maybe directly rather than adding typealiases over the lh names. An alias would keep the unclear names alive in every signature, and the goal is for a reader to see the real contract. getCount stays a Single even though it comes from the local source, which matches how it's typed today.

This can't be done to the interface alone. LoungeApiImpl overrides every method and just forwards to ApiService or LoungeLocalSource, so those signatures have to move to Single and Maybe as well, or the overrides won't compile. The same applies to ApiService's joinLounge, getLounge and getLounges, since LoungeApiImpl returns their results directly. Call sites that subscribe to these results probably need a look too. I don't expect any behaviour to change. A test should check that joinLounge and getLounge pass the ApiService result through unchanged, and that loadLounge emits nothing when the local source is empty.